After a route or station search, backing out to the main sliding-menu screen no longer shows the search history directly. History now sits behind a "历史记录" entry. The route and station query tests still expect history entries and the clear/delete controls right away, so they need to reach history through that entry again.

Right now the route query test returns with host.back() and then at once counts "K1环线" occurrences in host.texts(), or checks the stored history count and then taps "清空" and "是". That assumes the history list shows up on the screen we land on. The station query test does the same with "风筝广场" after confirming that SlidingMenuLeftActivity is current. Since history moved behind a "历史记录" entry, those texts and buttons probably aren't visible until that entry is tapped. So the frequency checks and taps would fail, or land on the wrong thing.

The simplest fix that matches the new navigation is one host.tap("历史记录") after each back-out, before any on-screen history assertion or action. I keep the assertions unchanged: two entries before delete and one after, the stored count of 2 in historySearch "r", the empty table after clearing, and station ID "1009". That way the tests still check recording and deletion behaviour, not only the navigation. Other tests that touch history after backing out probably need the same tap and still need a look.